In UserImagePickerUiHelperCallback, the invoke method's parameter is named obj, which says nothing about what the callback receives. Every branch treats the value as a Response. The parameter should have a name that reflects this, so the dispatch reads clearly to anyone maintaining it. Behaviour must not change.

Right now invoke(Object obj) switches on this.kind. Kinds 0, 1 and 2 go to onFirstResponse, onSecondResponse and onThirdResponse. Any other value, such as 3 or -1, falls to the default and goes to onFourthResponse. Every branch casts obj to Response without a check and returns kotlin.Unit.INSTANCE. The existing comment already says each value is a Response, but the parameter name obj hides that. A reader has to look at every cast to learn what arrives.

I'm renaming the parameter to response and leaving the Object type as it is. The method overrides Function1.invoke, and changing the parameter type would break the override. Adding a typed intermediate local would be more churn than this needs. The rename is confined to the method body. Parameter names aren't part of the Java signature, so callers and the override are unaffected. The casts, the switch order and the return values stay exactly the same, so no new test is needed. A test that each kind routes to its handler, with unknown kinds going to the fourth, would still be a useful guard.